Three tests in ChooseLockPatternTest open the pattern chooser's help screen the same way. Each one casts the detail text to a Spanned, looks up its HelpSpan and clicks the first one. That two-line sequence is copied into every test that needs the help screen. This makes the tests harder to read, since the point of each one gets lost in span plumbing. It also means any change to how the help link is found must be made in several places. Each test should say "tap the help link" once, and its assertions should stay exactly as they are.

Right now turnedTheHelpScreenShowsAllOfItsOkButton, aWindowOf480dpShowsAllOfTheHelpScreensOkButton and helpLinkExplainsTheDrawingAndOkGoesBack each inline the same two steps. They read chooser.detailText.getText() as a Spanned, take getSpans(0, length, HelpSpan.class)[0], and call onClick(chooser.detailText). Nothing about the behaviour is wrong. The duplication just obscures what each test is about: what the help screen does to button height, or which stage and buttons it shows. The same cleanup is happening in other test classes, where repeated picker lookups, touch dispatch and preference access get a small helper each. I want this file to match them.

I'll add a private instance method, tapHelpLink, at the bottom of the class, holding exactly those two statements. It has to be an instance method rather than static because it reads the chooser field. Each test then calls it in place of the inlined lines. The surrounding shadowOf(getMainLooper()).idle() calls stay in the tests and out of the helper. Two of the tests idle after the tap, but helpLinkExplainsTheDrawingAndOkGoesBack asserts Stage.HelpScreen straight after the click, so folding an idle into the helper would change what that test exercises.

The behaviour stays the same. If the span is missing, the helper still fails with an index exception just as the inline code does. There is no new test to write. The existing three tests must still pass unchanged, which shows the helper is a faithful extraction. The Spanned and HelpSpan imports remain in use through the helper.